The internet-contact edit screen still saves edits through the generic contact protocol and listens on `app.contactProtocol`. The rest of the app now handles repairing server-side contacts through a dedicated repair-contact channel. So edits made here go down a different path from other repair flows, and this screen may never get the result callback that the repair flow delivers. Saving an edited internet contact should use the same repair-contact upload and listener registry as the other screens. The "contact unchanged" prompt should also use the app's standard short toast, like the dial and recommend screens.

Today, when a contact has changed, the save path in EditInternetContact calls `ContactProtocol.editContact(type, originalNum, payload)`. For type 0 the payload is the first number field plus the name and group, joined with semicolons. For type 2 it is `composeNumber()` plus the name and group. The activity registers itself as an IntListener under the key "editInternetContact" on `app.contactProtocol.listeners` in its setup code, and removes itself in both onPause and onDestroy. Other screens already move to `app.repairContact`. For example, the contact long-press dialog now removes "repairContactToServer" from `app.repairContact.listeners` just after it launches an edit screen with num and groupname extras. So this activity listening on `contactProtocol` probably means its onValue never fires for the repair upload.

I'll switch the call to `RepairContactProtocol.uploadRepairContact` and keep the same type, originalNum and payload format. The server side expects that exact "number;name;group" string, so I change only the channel, not the data. All three listener touch points move to `app.repairContact.listeners` together. If I moved only some of them, the activity would be put into one map and removed from another, which could leak a stale reference to the destroyed activity or leave it never registered. The key "editInternetContact" stays the same. The unchanged-contact prompt moves from `ToastUtil.showPrompt` to `showShortToast`, matching the dial listeners and UmRecommend. The empty-field message stays a plain long Toast.

Edge case: types other than 0 and 2 still send nothing, and I leave that as it is. I also need to check that onValue's handling of result codes fits what the repair protocol reports. A test should confirm that editing a type 0 and a type 2 contact sends the expected payload through the repair upload. It should also confirm that the listener is present in `repairContact.listeners` while the screen is active and gone after pause or destroy.